ProductData uses vague names like `num` for its constructor parameter and for locals in equals and hashCode, even though they all hold the product id. Readers have to map each one back to `productId`. Rename them to describe what they hold, with no change in behaviour.

Right now the ProductData constructor takes `Integer num` and assigns it to `productId`. In equals and hashCode, the local that copies `this.productId` is also called `num`, while the other side in equals is already named `otherId`. That mix makes the comparison harder to read than it needs to be. I'll name the constructor parameter `productId` so it matches the field. Because it then shadows the field, the assignment has to keep its explicit `this.` qualifier. The locals in equals and hashCode become `id`, which pairs naturally with `otherId`. I'm not removing the locals or inlining the field reads, because I want every rename to stay mechanical.

All logic stays exactly as it is. The null check in equals, the instanceof check against ProductInfo, and the 1000003 XOR in hashCode (with a null id contributing 0) are untouched. The existing comment about null hashing still holds. PayloadEvent and Encoding get the same kind of parameter rename alongside this one. Existing tests on equals and hashCode, including the cases with a null id, should pass unchanged. No new test is needed.